In the entity highlight settings, the per-entity "Aim Bot" selection and the global "Auto Attack" switch are stored and exposed under box-drawing names such as isEntityBox, setEntityBox, hasAnyEntityBox and setBoxesActive. They sit right next to the real outline-box settings (isEntityBoxEnabled and the box colours), so it is easy to read or call the wrong one. I want the renderer's accessors, fields and comments to say plainly that they are about aim bot targets and auto attack. Behaviour and saved config files must stay exactly as they are.

EntityHighlightRenderer keeps several per-type maps. entityBoxColors and the outline toggle behind isEntityBoxEnabled really do drive boxes. entityEnabledMap, read through isEntityBox and hasAnyEntityBox, is something else: the Screens "AIM BOT" toggle, the ClickGui "Aim Bot" module and the entity list's "aim" column all read it. boxesActive is what the "AUTO ATTACK (REQUIRES AIM BOT)" toggle flips. So the names describe a rendering concept, not the combat one the UI shows. In drawEntityList, isEntityBoxEnabled and isEntityBox appear in the same filter, which makes the mix-up easy to see.

I will rename the map to aimBotTypes and the flag to autoAttack. The methods become setAimBot, hasAimBot, isAimBotEnabled, isAutoAttackEnabled and setAutoAttackEnabled, and the doc comments change to match. The logic stays the same. The setter for a type still clears the flag once no type is enabled. The getter still ANDs the flag with a fresh check of the map. The flag setter can still only become true while some type is enabled. ConfigManager.save() is still called from both setters. getTrackedEntityTypes keeps merging the renamed map's keys. Screens has its own private setAimBot(boolean), but it lives in a different class, so sharing the name with the renderer's two-argument method causes no conflict.

Every caller must follow the new names: Screens (both toggles, setAimBot, drawEntityList), ClickGui (the option label, isAimBotOn, toggleAutoAttack and the aim bot toggle loop) and ConfigManager (save and load). I could also rename the persisted names, data.entityBoxesActive and the record component esp.selected(), so they read consistently. I will not, because that would change the config schema and probably make existing saved files lose their aim bot and auto attack state. Those names stay, and only the renderer's API changes. In ConfigManager's load, the flag must still be restored after the per-type values, since it only turns on while a type is selected, and that ordering stays unchanged.

A test should confirm that nothing observable moves. Turning off the last aim bot type forces isAutoAttackEnabled to false. setAutoAttackEnabled(true) with no type selected stays false. A config saved with selected types and entityBoxesActive set loads back into the same state. The remaining unshown files may still call the old method names, so a full compile needs to check them.